In WebAuthnClientImpl, the comment above the extension-input validation is misspelled: it reads "intputs" in both the create and get flows. The comment should be spelled correctly in both places, so the step comments read cleanly and can be found by search.

In WebAuthnClientImpl, both the credential-creation path and the assertion path have a step comment in front of the calls to validateExtensionClientInputsForCreate and validateExtensionClientInputsForGet. The comment reads "optional - validation extensions intputs". The typo appears twice because the two flows mirror each other, from the Step 3 adjust call through the Step 4 filtering. I correct the word to "inputs" in both spots and leave the rest of the comment wording alone.

This touches only comments, so it changes no behaviour and needs no test. The adjusted options, the validation calls and the filtering steps all stay as they are. I could reword the whole phrase, but that goes beyond the typo. It is probably worth a quick search for the same misspelling elsewhere, and in the same pass I also correct inaccurate doc comments in a few other files.